Toast messages are raised through several different helpers. There are `toast.ToastUtil.show`, `utils.ToastUtil.show`, `ToastHelper` and an extension-package `ToastUtil`, and their names and signatures differ. The codebase should use one toast utility, `app.utils.ToastUtil.showToast`, everywhere, so that call sites are consistent and the old helpers can go.

In `ManagerDifferenceCircleDialog`, toasts come from `toast.ToastUtil.show`. One is the "请选择论坛分类~" prompt in `onSubmitClick` when no reason is selected. The other is the error message in the `CommunityConfigCallback.onError` override. Other screens use `utils.ToastUtil`, `ToastHelper` or an extension-package variant for the same job. That scatter is the problem. I am consolidating on `app.utils.ToastUtil.showToast`, which the rest of the codebase is moving to as well, in both its context-free and context-taking forms. I am not keeping a thin `show` alias, because that would preserve the naming split this work is meant to remove.

In this file the change is mechanical: swap the import, and rename both calls to `showToast` with the same single string argument. The behaviour should stay the same, but I still need to check how `app.utils.ToastUtil.showToast` handles an empty `massage` from `onError`. Every other caller of the old helpers has to be migrated together, or the build breaks once those helpers are gone. A test should confirm that submitting with no selection still shows the category prompt and returns early.